A job's state loses an error 11 when a later sub-entry reports a different non-printed state, so a failed print can end up looking like a milder state. Aborting a job whose sub-jobs include the job itself also misbehaves. Both should be handled correctly.

In checkStatus, worstState is declared inside the for loop over states and set to 0 on every pass. Any tracking of an earlier entry's state is therefore thrown away before the next entry is examined. The loop only stops early on an 8, so a state 11 seen earlier can be overwritten by whatever non-printed state comes later. I move the declaration above the loop so the value carries across iterations, and I update the doc comment to say that 11 is kept over later states. The existing printed rule stays the same: every entry must be 5, 7 or 13 and no path may be open. A test should feed an 11 followed by another non-printed state, and an 11 followed by an 8, and check the resulting job state.

In the abort branch at the end of the file, a sub-job that is not finished gets abortJob() called on it. If that entry is this same object, this probably re-enters the abort we are already running and may loop. Guarding on job != this skips self-references while still aborting genuine sub-jobs. A test should abort a job that lists itself and confirm that the call returns and that the other sub-jobs are still aborted.